The binding for the bundle cards screen gets its layout and view ids from holder classes whose names have nothing to do with resources (BundleResources.GetMessagesRequest, BundleResources.DBPagedRequestBase). That makes the screen hard to read and easy to break: if those values ever differ from the module's real layout and ids, the screen will not inflate or bind. The binding should use the module's own layout and id resources, the same ones the fragments and UI tests refer to.

Right now `inflate` builds the view from `BundleResources.GetMessagesRequest.fragment_bundles_cards`. It inflates detached and calls `addView` itself when `attachToParent` is set. `bind` then looks up four children in a fixed order: continue button, subtitle, title, recycler view. Each id comes from `BundleResources.DBPagedRequestBase`, and the first lookup that returns null breaks to `missingId`. It is unclear why those holders carry those names. I can't rely on their values tracking the generated `R` class, and the tests that drive this flow match views by `R.id` constants.

I could correct the holder values instead. That would keep two sources of truth that can drift apart again. So I'll point the layout at `R.layout.fragment_bundles_cards` and the four lookups at the matching `R.id` entries. The detached inflate, the manual `addView`, the lookup order and the `missingId` path all stay as they are. Which id reaches the error therefore keeps the same priority.

Other bindings in this module probably use the same holders and need a look. The bundles tests are being reshaped around shared helpers such as `continueWith`, so they should still drive through this screen. A test should pin down that walking demo1124 or demo1125 through to the cards and choosing "Standard" reaches the next destination. It should also check that a missing child fails with the resource name of the right `R.id`.